The delete-reply click listeners for topic replies and nested replies take a list position that they store but never need. Callers have to pass that header-counted list index for no reason, which confuses anyone reading them. Construction should need only the activity and, for nested replies, the reply.

DeleteNestedReplyClickListener stores the activity, the TopicReply captured at creation, and a position field documented as a list-view position that counts header rows. DeleteReplyClickListener likewise stores a position that is the clicked row with any header counted. The delete is meant to hang on the captured reply and the activity, not on a list index. The position is dead weight at best, and a trap at worst, because header offsets make it easy to misuse. I'm dropping the field and the constructor parameter from both listeners rather than converting it to an adapter index. Converting would keep an index no delete needs and would bring back the header-offset problem.

Before removing it, I still need to check that no onClick body or subclass reads position. Then I update both call sites, in BaseTopicReplyDetailActivity and BaseTopicDetailActivity, to the shorter constructors, and trim the class comment. A test should pin down that deleting goes through the reply captured at creation, even when a header row is present.